When an ad of the union type comes back with an empty template list, or a template with an empty ad info list, the action-task info handler throws instead of degrading gracefully. Empty lists should be treated like missing data: campaign type falls back to "0" and the title to an empty string.

Two places in JsHandlerGetActionTaskInfo read the first element of adTemplateList and then the first element of that template's adInfoList. Both use a null-safe chain with get(0). The safe calls cover a null list, but an empty list throws an index exception. The existing comment in the title branch even says an empty list would throw rather than yield null. In the campaign-type path, null already maps to action "0". In the title path, null already becomes "" through the elvis. So the only gap is the empty-list case, and switching get(0) to firstOrNull() makes empty behave the same as null.

I prefer this to adding isNotEmpty guards because it keeps each chain to one expression and reuses the existing null fallbacks. The comment needs updating to say an empty list yields null. A test should cover an empty adTemplateList, and a template whose adInfoList is empty. For each, the action type should be "0" and the title "", with no exception thrown.